The lambda dispatcher classes in the shortcut picker and edit pages name their invoke parameters p1, p2 and so on. Readers can't tell which argument is the composer and which is the changed flag. Descriptive names are wanted so the code and its doc comments read clearly, with no change in behavior.

ShortcutPickerDispatcher.invoke takes two Object parameters, p1 and p2. In both variants it casts p1 to Composer and unboxes p2 as an Integer, then forwards them with text, action, onChange and index to firstPickerContent or secondPickerContent. The locals are already named composer and changed, but the parameters, and the Javadoc that refers to them, say nothing about their role. I'll rename them composerArg and changedArg. The "Arg" suffix stops them clashing with the existing locals, so the locals can stay as they are. I'll also update the doc comment so it names the new parameters.

This is a pure rename. Casts, unboxing, branch selection and call arguments all stay the same. A null second argument still fails on unboxing, and a wrong type still throws ClassCastException. The sibling Function1/3/4 dispatchers in the same area need the same treatment, with scopeArg, indexArg, input and similar names, so the group reads consistently. Existing tests should pass unchanged. At most, one test could confirm that both variants still route to the right content function.